The import progress dialog builds its AlertDialog through one-letter builder methods (v, h, x, a) that say nothing about what they set. That makes the dialog hard to read and maintain. The builder calls should use the standard, readable method names, with the dialog looking and behaving exactly as before.

Right now ImportProgressDialog.onCreateDialog calls builder.v and builder.h with the title and message resources, builder.x with the inflated dialog_import_progress view, and finishes with builder.a. In context these are clearly setTitle, setMessage, setView and create, but nothing in the names says so. The same opaque pattern shows up in other dialogs such as CountdownPickerDialog and DistanceInputDialog, so I'm renaming across those files together rather than fixing this one alone.

Here the change is purely mechanical. The title and message resources stay the same, the view is still inflated and its progress bar and text views are still looked up and recoloured in the same way, and the builder still returns the created dialog. I have to map each letter to the correct AlertDialog.Builder method, title versus message in particular. Any check should confirm that the dialog still shows the import title, message and progress view.